Push notifications break in three cases. With no screen open, nothing is posted. A data-only message without a notification payload crashes. Each new push replaces the previous one. Every push should post its own notification that opens its URL, including when the app is not running.

Right now createNotification casts BaseActivity.instance to Context. When no activity is alive that is null, so a push that arrives while the app is closed fails. The title comes from remoteMessage.notification.body.toString(), which throws for data-only messages that carry only a "url". The notify call passes messageId + 1 and never changes messageId, so every notification gets the same id and overwrites the last one. The existing test hides the first bug because it starts SavedNews before delivering the message.

I want to fall back to the service itself as the Context rather than require an activity. A service is a valid Context for building the intent, and the PendingIntent already uses this. The title becomes the nullable notification?.body, and the id is incremented with ++messageId. In the test I set BaseActivity.instance to null instead of building an activity. I also deliver a second, data-only message and assert that a notification carrying its URL is present among all notifications. That pins the null-payload case but not the fact that the earlier notification is not replaced.